When a network request on the partner details screen fails (no connection, timeout, server error), nothing handles it. The loading indicator stays up, the refresh spinner keeps going, and the user gets no error state. Failures should end the loading and show the usual load-error feedback.

In PartnerDetailsActivity, three request chains subscribe with only a success callback. That callback dismisses loading and either uses the response or toasts rbResponse.msg. A thrown error never reaches it, so dismiss() is never called and the swipeRefreshLayout has nothing to report. The subscription probably has no error path at all, which in RxJava can also surface as an undeliverable error. The fix is to add a throwable consumer to each subscribe call. It calls dismiss() and then loadError(swipeRefreshLayout, throwable). This reuses the helper the base class already uses. I don't want ad-hoc toasts here, because other activities based on SwipeRefreshBaseActivity, and the fragment counterpart, are getting the same pair of calls with their own list or refresh view. The behaviour stays consistent across the app that way.

I pass swipeRefreshLayout because it is the view this screen uses for feedback. Whether loadError also stops the refresh animation still needs a look. The success paths stay as they are. A test should make each of the three requests fail. It should then check that the loading dialog goes away, that loadError runs with the thrown exception, and that nothing crashes.